The calendar view gets out of sync when the displayed month changes. Moving to the previous or next month, or setting a date programmatically, updates the title but keeps drawing the old month's day numbers. Once a month starting on Sunday has been shown, the view stays tall with six rows for every later month. The Friday header also reads "FA" instead of "FR". The grid, its row count and the view height should always match the month being shown, whichever way that month was reached.

Right now `dayNumbers` and `firstDayOffset` are filled only by `initDays()`, and the only caller is `setOnItemClickListener`. The month moves update `currentDate` and call `invalidate()`, but they never rebuild the grid, so the old numbers get redrawn. `setCalendarData` is worse. It moves only the shared `calendar`, not `currentDate`, and the comment above it says the next draw resets `calendar` from `currentDate`, so the date it is given is thrown away. Inside `initDays()`, `sixRowLayout` is only ever set to true when `firstDay == 7` and is never cleared.

My plan is to call `initDays()` from both month moves and from `setCalendarData`, and to have `setCalendarData` assign `currentDate` as well as `calendar`. I could instead rebuild the grid during the draw every time, but that redoes the calendar math on every frame, and the grid only changes when the date changes. In `initDays()` I will assign `sixRowLayout = firstDay == 7` directly, so it clears for months that need five rows. Because that flag changes the view's height, `initDays()` also has to call `requestLayout()`; `invalidate()` alone would keep the old measured height. I will update the comment in the draw loop so it lists every caller that must run before the first draw, and fix the Friday header to "FR".

A test should move from a month that starts on Sunday to one that does not, and check that the grid and the measured height both follow. It should call `setCalendarData` with a date in another month and check the drawn first-day offset and title. It should also check that stepping backward and forward lands on the expected day numbers.